The binding for the homework answering screen exposes only the title bar, the headers, the study handler area and the report container. It does not expose the question pager or the bottom area, which holds the answering bar and the memory-card bar. Screens that page through questions or switch bottom bars therefore have to look those views up by hand. That gets in the way of moving the CSPro question screen onto a shared base question activity. The binding should give typed access to the pager, the bottom container and both bottom bars, including the memory card's close button and progress views, so shared code can drive them directly.

Today the binding holds rootLayout, titleBar, headerBinding, layoutHeader, layoutStudyHandler and reportContainer. Its bind method finds each one with ViewBindings.findChildViewById inside the missingId block. If any is absent it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Included layouts such as the title bar and the headers are wrapped in their own nested bindings, and plain containers are typed directly.

The layout also carries a ViewPager with id question_view_pager and a FrameLayout bottom_layout. Inside bottom_layout are the includes answer_bottom_bar and memory_card_bottom_bar, and none of them reach the binding. I need them now because CSProBaseQuestionActivity is moving from StudyCenterBaseActivity onto BaseQuestionActivity. It sheds fields like openType, homeworkList and currentQuestionPosition to that base. Shared paging and bottom-bar handling probably wants these views from the binding rather than from scattered lookups in each subclass.

I'll follow the pattern the binding already uses, so the new pieces read like the existing ones. The pager and bottom_layout become typed final fields. Each included bar gets a nested binding built from its bind method: one for the answering bottom bar and one for the memory-card bar, which exposes closeButton, progressBar and progressText. I could have left the bars as bare Views, or let the activity call findViewById. But a nested binding gives typed children for the memory-card controls, and it matches how titleBar and the headers are already handled.

I'm making all four views required, with the same missingId break as the rest. That is right if every configuration of the layout contains them. If a variant of the layout lacks any of these ids, bind will now throw where it used to succeed, so I still need to check the layout variants. The nested bindings add their own conditions. The answering bar's bind casts its root straight to LinearLayout, so the include's root has to be a LinearLayout. Its comment says the CSPro answer bar shares that root, which should hold. The memory-card bar's bind throws if close_button, progress_bar or progress_text is missing, so that layout has to define all three.

The private constructor grows by four parameters. Only bind calls it, so no outside callers break. The ViewPager import sits apart from the other androidx imports, which is harmless. I'll also extend the class comment to name the new members. Other work goes along with this: CSProBaseQuestionActivity drops its own copies of the fields now inherited, and reportShown becomes isHasEverShowReport. Any remaining references to the old names in subclasses still need a look.

A test should inflate the layout and bind it, then assert that questionViewPager, bottomLayout, answerBottomBar and memoryCardBottomBar are all non-null. It should check that each nested binding's root is the same view found by its include id. It should also check that the memory-card binding's closeButton, progressBar and progressText resolve. A negative case should bind a tree missing one of the new ids. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.